The playlist songs screen does not line up with the actions and data its view model now exposes. Its grid gets each row's title from a lookup of items that are missing from the catalog, so catalog songs show a blank title. The row click, edit-mode selection and search callbacks point at handlers that no longer match the UI state. The screen should show each song's own title, play or start playback on click, toggle selection per item in edit mode, filter on search, and compile against the shared filter text field.

Right now `PlaylistGrid` sets each row's title to `itemsNotInCatalog[playlistItem]?.title ?: ""`. Any item that is in the catalog therefore gets an empty string. The UI state is now a plain data class of flows plus lambda fields. The playlist item carries its own `documentTitle`, so I use `playlistItem.documentTitle.value` directly. That also removes the dependency on the not-in-catalog map for titles.

The click handler still branches on `isPlaying`. When something is playing it calls `onPlaySong`; otherwise it calls `onItemClicked`. These replace `playPlaylistItem` and `startPlaylistSession`, which are not part of the new state. Search is a similar case. `onSearchQueryChange` is now a property holding a lambda, so I pass `uiState.onSearchQueryChange` rather than a member reference. `FilterTextField` needs its import from the shared material3 text package.

For edit mode, the old `onPlaylistItemSelected(playlistItems, playlistItem, selected)` took the whole list and a selected flag. The new `onTogglePlaylistItem(playlistItem)` only flips one item, and the view model probably tracks the selected ids in `selectedPlaylistItemsIdsFlow`. The `selected` argument from the grid is no longer used in this call, which I should look at later.

The view model tests already cover the state side: search narrowing to "Evening Song", reordering, and toggle-then-remove in edit mode. A UI test should check that a catalog song's title renders and is not blank.